The gift card test reaches its screens through a back door. It logs in through a test helper and launches GiftcardActivity and GiftcardReport directly, so it never proves that a user can get to either screen from the home page. That leaves the home-screen wiring untested: the Gift Card tile in the bill-payment grid and the gift card report entry under Reports. The test should reach both screens the way a user does, from the logged-in home screen. It should still check the debit, the report row and the last service call's status.

Right now the test calls ReportsTestSupport.login and then ReportsTestSupport.open for each screen, so the activities start with whatever intent that helper builds. The other hub tests are moving to Hub.home, which logs in and returns the HomePage, and to Hub.tap, which returns the intent a tile would fire. BillPaymentTest, PostpaidTest and the DTH activation test in HubScreensTest already work this way. I'll follow them here. I build GiftcardActivity from the intent of tapping the R.string.giftcard item in R.id.rv_billpayment on page 0. I build GiftcardReport from the intent of tapping the R.string.lbl_giftcardrpt title in R.id.report_recycler_view under R.id.nav_reports. Both go through Robolectric.buildActivity(...).setup(). If the tile is missing or points at the wrong extras, the test should now fail, and that is the point.

There is a side effect. Once the home screen is really shown, it probably loads banner images in the background, and those requests can land in backend.store().calls after the gift card purchase. The old last-element lookup for STATUS could then pick up a banner fetch. I'll use HubTestSupport.lastServiceCall() instead. It walks the calls backwards under the Backend class lock and returns the newest one marked asmx, and it throws an AssertionError if no service call exists. The assertion that STATUS is "-1" then still targets the report's service request.

Everything after the screens open stays as it is: the operator list count of 2, Ravi's balance waiting for 4000, the filter dialog, the single shown row with its content, and the "| Success" ending. To keep, the test must still pass, and tapping either entry must reach its screen. I need the Robolectric import for buildActivity.